The home screen's "fun" recommend fragment no longer builds. It still imports its API, data sources, view model, ad builder and video row provider from `base.shared.app` packages that do not exist in this project. It also calls several members that the adapter, network client, video view and photo-lab repository do not have.

I want the fragment to compile against the project's real classes and keep its current behaviour:
- the ad footer shows before the list arrives
- recommend data is fetched with the default parameters
- the video row stops on pause
- a tapped effect opens with the list's title and preview

This matters because the home screen cannot ship until it builds.

The fragment still imports `RecommendApi`, `LocalRecommendSource`, `RemoteRecommendMapper`, `ResourceHelper`, `RecommendViewModel`, `NativeAdBuilder` and `VideoItemProvider` from a `base.shared.app` tree. That tree does not resolve here. The same types live under `com.sysalor.quickart`: `api`, `repositorys.home`, `utils`, `viewmodels.home`, `ad` and `adapter.main.recommend.provider`. `PhotoLabRepository` already builds its own `RecommendApi` from `com.sysalor.quickart.api` through `RetrofitClient.getInstance().create(...)`. So the fix is mostly to point the fragment at the homes these classes actually have, rather than recreate the old packages.

The imports for `RecommendErrorConsumer` and `RecommendSuccessConsumer` go away. `RecommendErrorConsumer` now sits in `com.sysalor.quickart.ui.fragment.home`. If that is the fragment's own package, the name resolves without an import. I still need to confirm the package line, and confirm where `RecommendSuccessConsumer` lives, before I rely on that. If either turns out to be elsewhere, I add the right import instead of leaving a dangling reference.

Several calls also don't match the real APIs.

- **Adapter footer:** the adapter is a chad BaseQuickAdapter. There the footer-with-empty switch is the Kotlin property `footerWithEmptyEnable`, so I assign `true` to it and drop the setter call. The comment above it still holds: the footer, and so the ad, can appear before the recommend list arrives.
- **Network client:** `RetrofitClient` is reached through `getInstance()`, not an `instance` property, which matches how `PhotoLabRepository` uses it.
- **Video row:** `VideoItemProvider.videoView` is an `android.widget.VideoView`, which has `stopPlayback()` and no `stop()`. I call `stopPlayback()` on the provider found through `getItemProvider(it.itemType)`.
- **Photo-lab repository:** I obtain it with `getInstance()` and use its real names. `readEffectsBean` parses a local JSON file. `getPhotoLabEffectsBean` downloads the JSON and hands the local path to a callback.

I considered adding small compatibility aliases instead, such as an `instance` property, a `stop()` extension, or old-named wrappers on the repository. That would keep the fragment untouched but would leave two names for each concept and hide the real API. Renaming at the call sites is smaller and matches how the rest of the code already talks to these classes.

The edge cases are in the effect-loading branch, and I want to leave its logic as it is:
- If `FileUtil.isFileExist(effectBean.localEffectPath)` holds, the bean is read directly.
- Otherwise the download runs first, and its callback reads the file at the returned path.
- In both branches a null result from `readEffectsBean` simply skips the `let`, so nothing opens.
- In both branches the title and preview URL are copied from the list item. The medium icon URL is overwritten with that preview, so the detail page shows the list's values.

The download helper invokes the callback only when the file already exists or the download succeeds, and only logs errors. A failed download therefore silently does nothing, which is today's behaviour too.

Beyond this file, I still need to check a few things. The `NetApi.addDefaultNetParams` call and the `map(RemoteRecommendMapper)` chain must still type-check against the quickart `RecommendApi`. `LocalRecommendSource` is now an `ObservableOnSubscribe<List<Clz>>`, so the fragment must feed it into `Observable.create` with the same element type the remote path produces.

A test should pin down four things:
- the fragment compiles and inflates;
- with an empty list, the footer ad is visible;
- pausing stops the current video row;
- tapping an effect, both with and without a local file, delivers a bean whose title and preview URL come from the list item.